Several request methods in NetworkRequestor store the return value of runUserSilenceRequest, runUserDataRequest and runIncidentRequest in a local Response that nothing ever reads. These are asynchronous calls whose results come back through callbacks. The dead locals add lint warnings and suggest that a synchronous response is used when it is not. Tidy this up with no change in behaviour.

Each request method builds a Request, attaches an OkHttp Callback, and passes both to runUserSilenceRequest, runUserDataRequest or runIncidentRequest. The returned Response is assigned to a local named response and then dropped. All real handling happens in onFailure and onResponse. As the comment in the incident method notes, those run on a background thread. The unused locals are noise and mislead readers into thinking a synchronous result matters.

I'll call the helpers as plain statements and keep their return types. Changing the signatures to void would be cleaner, but their bodies and any other callers probably need a look first, so that belongs in a separate pass. The surrounding try/catch that logs exceptions stays as it is, as do the request headers and URLs. The same kind of cleanup goes into the related classes: redundant temporaries like Nresults and pixels, Integer.parseInt on literal ids, and "".toString(). There is nothing new to test. Existing behaviour should stay the same: a silence request and the data and incident requests still fire and still deliver through their callbacks.